After the home model refactor, the local home store no longer fits the domain types. It reads module lists under an old name, and it wrongly claims that a home is always found even when the database row is missing. It should compile against the new model and report a missing home honestly.

Today `loadHome` is declared to return a non-null `HomeModule`, but `homeDao.retrieveHome(id)` may return nothing, and the comment already says the mapper must accept a missing row. The signature hides that case from callers. I make the return type `HomeModule?` so that callers have to handle an absent home instead of getting a failure later. Callers of `loadHome` still need a look to confirm they handle null, probably by ending up with an empty `Maybe`.

`validateModules` iterates `home.sections`, but the home types now expose their children as `modules` (as `Home2` does with `List<HomeModule2>`). I switch the pairwise loop to `modules` and keep its behaviour. A list with zero or one module skips the outer loop. Duplicate ids are logged and never removed, so three modules sharing an id give three log lines. A test should cover a missing row giving null and that count of duplicate log lines.